Customer and supplier names in the logging view are sometimes wrong. The lookup remembers a name by customer or supplier id alone, but the name query also depends on the organisation. When the same id exists in two organisations, whichever name was looked up first is shown for both. Names must be resolved per organisation, a missing organisation must not break the lookup, and repeat lookups should still avoid extra queries. Separately, if setting up the name queries fails partway through, the statements already created must still be tracked so they get released later.

In the rendering convertor, the CUST_NAME and SUPP_NAME branches take `id1` from the customer or supplier id and `id2` from `orgId`, passed through as is. The cache check and every `targetMapping.put` then use only `id1`. So if one org looks up a customer first, that name goes into `custIdToCustNameMapping` and comes back for the same id in any other org. The empty string cached for a miss has the same problem: a miss in one org hides a real name in another. `id2` is probably bound as the second query parameter, and a null `orgId` is passed through untouched. The other id fields already get a `""` fallback, so I give `orgId` the same one.

I will fold the org into the key instead of keeping a separate map per org, because the existing maps and the single lookup path stay as they are. The key is `id1` when `id2` is null, which probably covers the shop and employee lookups so their keys do not change. When `id2` is set, the key is `id1`, a `"\b"` separator, then `id2`. That control character is unlikely to appear in real ids, so two different id/org pairs should not join into the same key. Because a null `orgId` becomes `""`, customer and supplier keys always carry the separator. That is fine, since their maps only hold those keys. The same key has to be used at all three `put` sites: no result set, no row, and a found name. Otherwise the cache would fill with entries that are never read back.

In the statement setup, an exception after some `prepareStatement` calls have succeeded skips the `preparedStatements.add` calls. The statements already created would then probably never be closed. In the catch block I add each non-null statement among the shop, employee, customer and supplier ones that is not already in the list, then print the stack trace as before.

Tests should check these cases. The same customer id in two orgs returns two different names. A repeated lookup for one pair runs one query. A miss in one org does not hide a hit in another. A null org works for both customer and supplier. A setup failure partway through still leaves the created statements in `preparedStatements`, without duplicates.